The view binding classes for the store screen and several other fragments look up their child views by resource id through a nested `R.ViewIds` holder. The standard Android resource class does not define that holder; it generates view ids under `R.id`. These lookups should use the ids the build actually generates, so the bindings compile and can find their views.

Right now `FragmentStoreBinding` sets `id` to values such as `R.ViewIds.ivBack`, `R.ViewIds.rvStore`, `R.ViewIds.shadow_store`, `R.ViewIds.storeHeader` and `R.ViewIds.tvStoreTitle`. Each one is then passed to `ViewBindings.findChildViewById` inside the `missingId` block. Android generates view ids under `R.id`, so this reference is probably why these classes fail to build. I could try to define a `ViewIds` holder that forwards to `R.id`. That would only add indirection over what the resource compiler already generates, so I'll point each lookup straight at `R.id` and keep the same id names.

The lookup order and the null checks that break out of `missingId` stay as they are. The cast of `rootView` to `RelativeLayout` is also unchanged, and `id` still records the first missing view for the error message. The same fix applies to the sibling bindings: app preferences, CMS, about us, FAQs, track order, BYI, and probably others. I still need to confirm that each name used, such as `shadow_store` and `root_layout_order_track`, exists as an `@+id` in its layout. A good test inflates each fragment's binding from its layout and checks that `bind` returns non-null fields and throws no missing-view exception.